The WiFi TV device reports a wrong name and inconsistent state. Its device name comes out as an unreadable object description rather than the text the hardware returns, such as "SFT WiFi TV". Adding or removing PIDs reaches the hardware, but the PID list that DtvGetPidLit returns never reflects those calls, so callers cannot tell which PIDs are active. getSignalSnr also keeps returning its starting value of 90 instead of a measured SNR. The name, the PID list and the SNR should all match what the device actually has.

In mirodex_wifitv, the device info sets devName with name.toString(). Since name comes from wifitv_get_name() and is then passed straight to toString, it is probably a byte or char array, not a String. Calling toString on an array gives its type and hash, not its contents. Building the name with new String(name) decodes the returned characters, and the "wifitv" fallback for null stays as it is. A test should check that devName equals the device's real name.

DtvAddPid, DtvRemovePid and DtvRemoveAllPid only forward to mywifi_tvhw. DtvGetPidLit, however, reads wifitv_pidlist, wifitv_pidon and the pidlien count, and nothing here updates them. I could query the hardware for its PID set, but no call for that is visible. Keeping the table in step with each call is simpler.

The three methods change as follows:
- Add puts the pid in the first slot of the 64 where wifitv_pidon is 0, then increments pidlien.
- Remove clears the first slot that is on and holds that pid, then decrements pidlien.
- RemoveAll clears every slot and sets pidlien to 0.

The hardware call still happens in every case and its result is still returned.

Some edge cases remain. A duplicate add takes a second slot, and a single remove frees only one of them. If the table is full, the pid still goes to the hardware but is not recorded. Removing a pid that is not in the table leaves the count alone. I still need to check how DtvGetPidLit walks the slots, and whether it returns null when the count is zero. A test should add two PIDs, remove one, expect only the other back, and expect null after remove-all.

getSignalStrength already fetches snr[0] from wifitv_gethwinfo but throws it away. It should store that value in wifi_tv_snr, and the comment on getSignalSnr should say that getSignalStrength refreshes it. A test should call getSignalStrength and then expect getSignalSnr to return the measured value.